SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 30 and 31. A reader can't tell at a glance which Android release each check refers to. Please make these gates name their release so the version logic is readable and consistent, with no change in behaviour.

In MicCapture, two gates use raw API levels. BT_TYPES adds TYPE_BLE_HEADSET only when SDK_INT is at least 31. The AudioRecord.Builder path is taken when SDK_INT is at least 30. The same pattern appears elsewhere: ServerListActivity's permission checks, TTService's foreground-service types, and several Legacy helpers. The numbers are correct, but they are opaque. I'll swap in the named constants Build.VERSION_CODES.S for 31, R for 30, Q for 29 and TIRAMISU for 33. Each comparison keeps its exact operator, so every branch stays the same and only readability changes.

I could use a shared helper such as an isAtLeastS function, but that adds indirection over a standard, well-known idiom. The named constants are enough. The check against 37 for ACCESS_LOCAL_NETWORK in ServerListActivity stays numeric, and its comment explains it. I'd want a look at whether the compile SDK defines a name for that level before touching it. Because the values are identical, no new test is needed. Any tests that cover the device-type sets and the recorder construction on different API levels should still pass unchanged.